Several job test classes each carry their own private copies of the same screen helpers: tapping a view, typing into fields, reading a TextView's text, opening the activity a screen just started, and binding a RecyclerView row. The copies have drifted. Some check that a tap actually did something and some don't, and they wait differently after following an intent. One test names the step "follow" and the others call it "next". I want one shared set of these steps that every job test uses, so they behave the same everywhere and fixes happen in one place.

AddDeviceJobsTest has private helpers of its own. Two `text` overloads read a TextView from an Activity or a View. `click(Activity, int)` calls `performClick` and then idles the main looper, and does not check the result. `type` sets text on pairs of id and string. `follow` takes the next started intent, asserts its component class, and builds the activity. `row` creates and binds a view holder. RecordJobsTest, DeviceJobsTest and AppTabsJobsTest each hold near-identical copies of some of these. RecordJobsTest's `click(View)` asserts that `performClick` returned true. DeviceJobsTest's `started` waits through `TestServer.waitUntil(() -> true)` before handing back the intent, so the click bindings accept the next tap. AddDeviceJobsTest's `follow` does no waiting at all.

The root problem is duplication, and the duplicates now behave differently. I plan to put one copy of each step into a small package-private final class in the test package. It gets a private constructor and static methods: `click(View)`, `click(Activity, int)`, `type`, both `text` overloads, `started`, `next` and `row`. Each test pulls these in with static imports. AddDeviceJobsTest already wildcard-imports `org.junit.Assert.*`, so a wildcard static import of the new class fits its style. The other three tests import only the names they use. I could instead have a base class that the tests extend. I'm not doing that, because the tests don't share any setup state, and static helpers match how they already call things.

For the shared versions I take the stricter behaviour each time. `click(View)` asserts that `performClick` returns true and then idles the main looper, and `click(Activity, int)` delegates to it. `started` asserts the intent's component class and then idles the main looper directly, which replaces DeviceJobsTest's `TestServer.waitUntil(() -> true)`. `next` builds and sets up the activity from that intent. In AddDeviceJobsTest, `follow` is renamed to `next` at every call site: the MainActivity-to-AddDeviceActivity step, the company list and add-company screens, the map screen, and inside `pick`. RecordJobsTest loses its `Looper` and `TextView` imports. DeviceJobsTest loses `Activity`. AppTabsJobsTest loses `TextView`. `waitText`, `pick`, `answer` and `choose` stay local to AddDeviceJobsTest and call the shared steps.

Edge cases follow from the stricter behaviour. AddDeviceJobsTest's clicks now fail if the target view has no click listener. The ids it clicks (`add_device`, `select_company`, `search_btn`, `add_company`, `sure_location` and so on) probably all have ButterKnife bindings, but I need to confirm that when I run the suite. `next` now idles the main looper once after reading the intent, so AddDeviceJobsTest gets the same debounce re-arm the others relied on. Any toast or async state it reads right after `next` should still arrive, because `waitText` and `waitUntil` still poll. DeviceJobsTest now idles only the main looper instead of calling `TestServer.waitUntil(() -> true)`. That looks like enough for the debounce its comment mentions, but it deserves a check.

Other test files in the package may also define private `click`, `text`, `row` or `next`. Where a class has a private method with the same name and parameter types as a statically imported one, its own method wins and there is no clash. Still, I'll look for leftovers to fold in. The one-line comments left above the deleted helpers in RecordJobsTest now describe nothing and sit over unrelated methods, so I should drop them too.

This is refactoring only, so no new test is needed. The existing job tests passing unchanged is the check. What they pin down: every tap lands on a view with a listener, every follow goes to exactly the expected activity class, and the screens reached after `next` accept a second tap without debounce swallowing it.